The Robolectric tests start each test in a "logged out" state by clearing PreferenceHelper by hand, and each one waits for a toast with its own anonymous Callable polling ShadowToast. This is repeated in CityTest, LoginTest and BackgroundTest. Clearing preferences alone may not give a true fresh install now that the tests also check push aliases and other state. Every test should start from one shared notion of a fresh install, and toast waits should read as one line.

Right now CityTest's @Before method calls PreferenceHelper.getInstance().clear() before granting location, storage and phone permissions. aCityTheBackendDoesNotServeGetsItsMessage spins TestBackend.await on a Callable until ShadowToast.getLatestToast() is non-null, then compares the text with "该城市暂未开通服务：510100". LoginTest and BackgroundTest do the same kinds of things. As the tests start checking more per-user state, such as the aliases in PushClient, clearing preferences in each class will probably miss some of it. A single TestBackend.freshInstall() gives one place to define a fresh install. I let it throw, so the @Before methods declare throws Exception.

For toasts, I'm moving the polling into Screens.awaitToast(text). The old CityTest check waited for any toast and then asserted the latest one, so an unrelated earlier toast could satisfy the wait and fail the assertion. BackgroundTest's version instead waits for the exact text. Waiting for the expected text in a shared helper covers both cases and drops the ShadowToast and PreferenceHelper imports. Callable stays imported in CityTest because other waits there may still use it; that needs a look. The city test should still pin down that the message appears and that 重新加载 is then offered.